The main-looper polling helper for waiting on background work is private to one activity test, so a new recorder test that has to wait for a background recording thread cannot use it. The same waiting behaviour should be available to any test in the module.

EmoticonActivityTest holds a private waitFor. It idles the main looper, checks the condition, sleeps 25 ms, repeats up to 200 times, and finally asserts the condition. I now want a RawAudioRecorderTest that starts a recording on a background thread and waits until the state listener reports IDLE. A second copy of the loop would drift from the first, so I am moving it into the shared test-utilities file. That file already holds RecyclerView.laidOutRows and already imports Looper and shadowOf. There it becomes a top-level function, and the recorder test imports it as com.lanrania.module_custom.waitFor.

Behaviour stays the same, including the final assertTrue. That keeps the timeout failure a clear assertion rather than a silent pass. The activity test drops its private copy and its Looper and assertTrue imports, and it probably resolves waitFor through the shared package-level function with no new import, since both files are in the same package. A test should pin down that recording reaches REC then IDLE and that the file holds the bytes supplied by the shadow source.